The reward repository's four methods (getRewards, getRewardList, getProps, sendReward) call an unclear method `b(...)` on the service's RxJava Observable, which does not build. They should map server results through ListResultMapper and ResultCheckMapper again, so callers get ListData and Boolean results.

Right now each method takes the Observable from RewardService and chains `.b(...)` with a ListResultMapper or a ResultCheckMapper. RewardService now declares io.reactivex.Observable return types, and that Observable has no `b` method. The mapping step is plainly meant to be the standard `map` operator, so I'll use `map` in all four places rather than keep a helper or wrapper type with an opaque name. The method signatures and the mapper instances stay as they are.

CommentRepository and BookRepository have the same `.b(...)` chaining and move to `map` too. Their anonymous Function bodies also need `apply` instead of `a`. ListResultMapper and ResultCheckMapper probably implement Function as well, so I still need to check that they override `apply`. A test should check that getProps turns a BaseListData into ListData and that sendReward emits a Boolean. It should also check that a mapper exception reaches the subscriber as an error.